The OCR lesson-creation service sends its progress, success and failure events through `sf.c_2.c().l(...)`. That name is unclear and does not match the `EventBus.getDefault()` bus that presenters register on and receive through `@Subscribe`. The service should post these events on the standard greenrobot EventBus, so that OCR progress and results reliably reach their subscribers.

`CreateLessonOCRService` polls the OCR status with no attempt limit. Each loop it emits a `ProgressEvent` carrying the percent and text, sleeps, and fetches the status again. On a finished status it emits a `SuccessEvent`, whose lesson id may be null. The checked exceptions it catches, including an interrupted sleep, become a `FailureEvent`. All three go through `sf.c_2.c().l`, an unclear helper. `CreateLessonPresenter` is moving to `EventBus.getDefault().register(this)` with `@Subscribe(threadMode = MAIN)` handlers, so the service should post to that same default instance. Leaving the helper in place means depending on it resolving to that bus, which is unclear. I'll use the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)` rather than adding an import, which matches the other service edits in this sweep.

The event payloads and the polling flow stay exactly as they are. Only the dispatch call changes. Other call sites move the same way: `CreateLessonFromPhotoService`, `AssignLessonPresenter` and `LanguagesListPresenter`. The presenter's progress handler now reads `getPercent()`, which I should check against `ProgressEvent`'s accessor. A test should register a subscriber on the default bus and assert that it receives progress events and exactly one success or failure event. It should also assert that a null lesson id still produces a `SuccessEvent`.